In ShoppingPresenter, the pull-to-refresh flag parameter of loadShoppingData is written in all capitals, as if it were a constant. It is really an ordinary method parameter, captured as final only so the anonymous listeners and Runnables can read it. The name misleads anyone reading the method about what the value is, and it clashes with Java naming conventions used elsewhere. I want the parameter to follow normal lowerCamelCase style, and the Javadoc to match. Behaviour must not change: loading page, refresh completion and the flags passed to follow-up requests stay as they are.

Right now loadShoppingData takes isShowDialog and a final boolean named ISPULL. The capitalised name suggests a static constant, but it is a per-call argument meaning "this call came from pull-to-refresh". It is used in several places. It skips showLoadingPage when true. It is inverted into the dialog flag for requestGiftData, requestDiscountData and requestCouponsData. It decides whether completeRefresh is called on the empty-data path, the error path and the offline branch. The Javadoc also names it ISPULL. The all-caps form looks like a stray style choice, and it makes the method harder to read than it needs to be.

The fix is a pure rename to isPull. It is final so the inner classes can capture it, and that is why it has to stay final. The new name starts with "is", which matches the boolean naming already used by isShowDialog. I'm deliberately not cleaning up the surrounding expressions at the same time. The code also invites simplifying `isPull == true ? false : true` to `!isPull`, and `isPull == false` to `!isPull`. That would be tidier, but it widens the change beyond naming. Keeping the expressions identical makes the rename trivially reviewable as behaviour-neutral. If those simplifications are wanted, they can come separately.

Because ISPULL is a parameter, its scope is limited to this method and the anonymous classes inside it. Every occurrence has to be replaced, or the code won't compile. That includes the uses in the gift, discount and coupon request calls inside the cart-data listener, and both scheduled Runnables on the main-thread worker. The compiler will catch any occurrence I miss, so there is no risk of a silent mismatch. Callers pass the argument positionally, so they need no change. The Javadoc sentence should use the new name so the description stays accurate.

No behaviour changes, so existing tests should be enough. If I add anything, it should pin down the contract the comment describes. With isPull true, showLoadingPage is never called, and completeRefresh is called on the empty, error and offline outcomes. With isPull false, the loading page is shown, completeRefresh is not called, and the follow-up requests receive true as their show-dialog flag. With isPull true, those requests receive false. That gives a guard if someone later rewrites the ternaries.